The Moshi adapter for GetSuggestedBanksRequest calls its JSON reader and writer through short names whose meaning is unclear: c, w, A, p0 and e on the reader, and d, r and i on a writer typed as l_2 from a package named Bb. The adapter is hard to read and review, and it depends on that unclear writer type. The adapter should use the ordinary, readable Moshi reader and writer API and keep its JSON behaviour exactly as it is, so the request format sent to the server does not change.

Today fromJson opens the object with reader.c(), picks each key with reader.w(options), skips unknown keys with reader.A() followed by reader.p0(), and closes with reader.e(). toJson takes an l_2 writer. It opens with d(), writes each key name with r(...), and closes with i(). From the call sites these line up one for one with beginObject, selectName, skipName, skipValue and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter. The cause is only naming. The parsing itself is fine: the mask bookkeeping for cursor and limit, the mask == -25 fast path, and the null and missing-key checks stay as they are.

I am replacing each unclear call with its named Moshi counterpart and typing the writer as com.squareup.moshi.JsonWriter in place of the import from Bb. I am not rewriting the adapter or moving to codegen or reflection, because that could change defaults, null handling or key order. A direct rename keeps the output byte for byte. The order must stay the same: receiver_phone, agreement_id, device_id, cursor, limit, all five written even when null. Unknown keys must still skip both name and value. Several other request and response adapters in the project use the same unclear calls, so they probably need the same change. A generic-type helper call (o_2.j) may also need attention where it appears.

A test should round-trip a request with null cursor and limit and check that all five keys appear in order. It should also check that a payload with an extra unknown key still parses, that cursor and limit fall back to their defaults when absent, and that a missing or null receiver_phone still throws.